The skin detail screen's code uses names that say nothing about what they hold. The data-binding object is a short nonsense word, the zip buffer size, the permission request code and the pack's skins-list file name all have unclear or misspelled names, and a field exists only to hold the arguments bundle for one read. The screen tests reach into that binding by the same opaque name. I want these given plain, descriptive names so the fragment and its tests read clearly. Behaviour, file names on disk and what users see must not change.

Right now the detail fragment inflates its layout through DataBindingUtil into a package-private field called `fuu`. It uses that field to load the preview into `frinBigBmp` and to set the heart icon on `frinRose`. The screen tests use the same field to click `frinRose`, `frinToGall`, `frinToMain` and `frinZuruck`. Nothing in the name says it is the binding for `fragment_instafu`, so anyone reading the tests has to open the fragment to learn what `detail.fuu` is. The same problem shows up nearby. `BUFFALO` is the zip buffer size, which its own comment describes as 3 * 2048. `NUM` is the request code that `zaprashivaemPrava` passes to `requestPermissions` and that the result handler checks. `bandle` is kept as a field even though it is only read once, to get "image_name".

I plan to rename the binding field to `binding`, which is the usual name for a data-binding object. I'll keep it package-private, because the tests depend on reaching it directly. I could add getters for each view, or make the tests look views up by id. That would add API for no gain and would change how the tests work, when all I want is clearer names. The buffer size and the request code get names that say what they are. I'll drop the `bandle` field and call `getArguments().getInt("image_name")` inline. The field adds state without adding meaning.

The other misnamed constant is `Strings.SKINU`, whose value is "skins.json". I'll rename it to `SKINS` and leave the string as it is. The file written into the pack folder keeps the same name on disk, so packs built before and after this stay identical. The pack-building code in the fragment probably uses `SKINU` too, and every such reference has to move with the rename. I still need to search the project for any other users of `SKINU`, `BUFFALO` or `NUM` outside the fragment so nothing is left behind.

Edge cases are limited because all of this is renaming. Inlining the argument read keeps the current behaviour. The comment already says the arguments bundle must be set, and a missing bundle failed at that same line before. The request code stays 1003, so the existing check in `onRequestPermissionsResult` that ignores other codes works exactly as it did. The order of the permissions array is unchanged, and the handler relies on that order to check WRITE_EXTERNAL_STORAGE first.

In the tests, every `fuu` becomes `binding`, and the install test builds its expected file set with the renamed constant. The test logic stays the same. The detail test still checks that the heart starts white, turns red and stores "true" after one click, then goes back to white and stores "false" after a second click, and that the back button closes the detail. The save test still expects the skin to appear in Downloads. The permission test still expects nothing to be written until the request is granted. The install test still expects the folder to contain the manifest, the skins list, the pack icon and the skin PNG, and the manifest and skins list to carry the right name and texture.

What the tests need to pin down is that the rename changes no behaviour. The install test matters most here. It compares the exact set of file names in the pack folder, but the expected set is built from `Strings.SKINS` itself, so a drifted value would move on both sides and that set comparison would not catch it. If all these tests pass unchanged apart from the names, the cleanup has kept behaviour intact.